The bind-e-mail page test checks the Facebook head picture by waiting until its drawable is no longer a BitmapDrawable. That can pass before the loaded picture is drawn. The test should wait until the rounded picture really shows, then check that it is 48x48.

Right now the account test gets the imageHeader view and waits until its drawable is not a BitmapDrawable. Then it asserts that the view is "48x48". A null drawable, or a placeholder of some other type, probably meets that condition too, so the size check may run before the loaded picture is in place. The product review test has the same weak wait. The address test's flag wait does the same thing with ColorDrawable. The video test already waits for the displayer's drawable, found by checking that its string form contains "Displayer". That is the signal that the image loader's round or rounded displayer has drawn.

I'll move that stronger wait, and the "WxH" size assertion, into one Ui helper, roundPicture. The account test will call it for imageHeader, and the product, address and video tests will call it too, so they all wait for the same thing. A picture that never arrives still fails through waitUntil, with the label that says what was being waited for. While I'm in Ui, I'll also move the first-line box math into lineBox. Ui.readable and the product test's Close check can then share it instead of each working it out themselves.